Head images in the public and private online PPT lists are cached by the last 20 characters of their URL. A URL shorter than 20 characters crashes the list with StringIndexOutOfBoundsException, and two different URLs with the same 20-character tail share one cached thumbnail, so a row can show the wrong image. Each head image should get its own cache entry, and a URL of any length should work.

In the public list adapter, getView takes the head page URL and builds a cache key from `headUrl.substring(headUrl.length() - 20, headUrl.length())` with every "/" stripped out. It then asks the view's cache manager for that key. The row's LoadPPtHeadImageTask builds its key the same way when it stores the downloaded image. A short URL makes the substring throw. Two URLs that end in the same 20 characters, such as two presentations whose thumbnails have identical file names, overwrite each other's entry.

I use the whole URL with slashes removed as the key. I don't pick a different length or add a guard on the length, because any truncation still lets different URLs collide. The adapter and the task have to agree on the key, so I change the key in PublicPPtOnLineView's task, in PrivatePPtOnLineView's task and in PrivateOnlineListAdapter at the same time. Otherwise every lookup misses. Removing slashes can still map two different URLs to one key, but only in odd cases. A test should show that a row with a short head URL renders without throwing, and that two URLs with the same tail show different thumbnails.